A member whose paid order is still waiting for the supplier to confirm it (status 13, shown as "待发货") has no working way to cancel it from the order list. They should be able to press "取消订单" on that row, confirm the usual "亲，您确认取消订单吗" dialog, and see the order become cancelled (status 50) and leave the list. The list tests also need to follow the intended behaviour. Today they cover cancelling an unpaid order from the list and deleting a cancelled one through a button that no status ever shows, rather than the cancellation members actually need.

OrderListTest.unpaidOrdersArePaidOrCancelled signs in as 13800000002, pays one new order offline and opens another. On the unpaid row it checks that paying starts PayCenterActivity with the right orderNo. It then presses tv_cancel_order, confirms the dialog and waits for status 50 and for the list to shrink by one. aCancelledOrderIsDeleted cancels an order over order/cancel, presses tv_delete_order on its row and expects the "删除成功" toast and the order gone from order/list. Its own comment admits that no status shows that delete button, so it only pins a handler a member can never reach.

The behaviour that matters is cancelling an order that has been paid but not yet confirmed by the supplier. The seeded after-sales member, 13800000005, now owns waiting-to-ship orders in statuses 12, 13 and 15, so a status-13 order exists to exercise. The detail screen gets a matching case for an order paid offline and still under review. That test also checks that the team leader earns nothing on the cancelled order. I'm keeping the list test focused on the list.

I'll narrow the unpaid test to the pay path and rename it unpaidOrdersArePaid. The cancel assertions move to a new test, anOrderTheSupplierIsConfirmingIsCancelled. Unpaid cancellation is still covered on the detail screen by unpaidOrderIsPaidOrCancelled. Whether the list row should still offer cancel on unpaid orders needs a look in the adapter before I settle that. The delete test goes, along with the JSONObject import it alone used. Rewriting it to reach delete some other way would only keep a dead path alive in the tests.

The new test signs in as 13800000005 and opens the list at open(3, 0). It asserts that the first row's orderInfoStatus is 13, because the test rests entirely on which order sits first. If the seed data or sorting changes, it should fail there rather than cancel the wrong order. It records orderNo and the data size before acting. It checks that the row reads "待发货" in tv_state and "取消订单" in tv_cancel_order, so the label members see is pinned and not just the click handler. After confirming the dialog, it waits on adapter.getData().size() dropping by one before checking the server status. Waiting on the reload first matters: the reload only happens after the cancel call answers, so reading status 50 afterwards cannot race the request.

The test should pin three things: the button is present and labelled on a status-13 row, the confirm dialog text is unchanged, and the outcome is status 50 with the row removed from that tab. Other files move with this. OrderDetailTest drops its delete step and the ShadowToast import and gains assertFalse for the income check. The after-sales helpers learn the extra seeded statuses. Whatever server or adapter logic currently refuses cancellation at status 13 is where the actual fix probably lies, and I'll confirm it there.